The random text generator in RandomWriter builds its n-gram table with raw collection types. The code needs casts everywhere it reads from the map or the queue, and it copies keys through clone() plus a cast. This produces unchecked warnings at compile time and hides the actual shape of the data: a list of preceding words mapped to a list of words that can follow. I want the map building and the text generation rewritten with proper type information, so the compiler can check them and the casts go away. The program's output must not change.

Right now buildNGramMap creates a raw HashMap, a raw ArrayList for the key and a raw ArrayDeque for the first words it holds back. Each time it reads a word it casts: queue.remove() to String, map.get(key) to List. It then makes a new key by cloning the ArrayList, casting it, removing the first element and appending the new word. generateText has the same pattern. It casts the randomly chosen key to List, casts each map lookup to List and each chosen successor to String, and casts the key back to ArrayList so it can be cloned. The lack of generics is the whole reason for these casts. The map is really Map<List<String>, List<String>>.

I'll give the map, key and queue their element types and use the diamond operator when creating them. Once that's done, every cast can be dropped. For the key copy I'll switch to new ArrayList<>(key) instead of keeping clone(). clone() on an ArrayList returns Object, so it would still need a cast and would still trigger an unchecked warning. The copy constructor is typed, and it still gives each map entry its own key object. That matters, because the old key is kept as a map key and the next step changes the list: it removes the first element and appends the new word. Mutating a list that is already a HashMap key would break the lookup. The local variable declared in the main method that receives the map has to change too, and so do the signatures of buildNGramMap and generateText.

The behaviour has to stay exactly the same. The code should still read from the scanner first and pull from the queue only after the file runs out. It should still pick a random key from map.keySet(), print key.get(0) each round, and stop after n steps. A test should use a small input file and check that every key has N−1 words (going by the setup loop, which runs to n − 1). It should also check that every key maps to a non-empty list of successors, and that a seeded generation run produces the same word sequence as before.